The splash thread's code is hard to read in two places. The local variable that holds how long the startup work took is called `wait`, which suggests a time still to be waited rather than time already spent, and that makes the minimum-splash-time logic confusing. The two private debug-dialog methods also have a misspelled name ("Dabug"). I'd like both names to say what they mean so the next person reading or searching this class isn't misled. Behaviour must stay exactly as it is now.

In `SplashThread`, the code records `threadStartTime` and `threadFinishTime` and stores their difference in a local called `wait`. It then picks `minTime`: `MINIMUM_SPLASHTIME_FIRSTTIME` when `mIsFirstLaunch` is true, `MINIMUM_SPLASHTIME` otherwise. If `wait < minTime`, it sleeps `minTime - wait`. The value is time already spent on work, so the name reads backwards. The nearby comment makes the same point: 800 ms of work leads to 200 ms more sleep. I'll rename it to `elapsed` in all three places it's used and leave the comparison and subtraction as they are. The strict less-than stays the same, so when the work takes exactly `minTime` or longer there is still no sleep.

The debug path has the same kind of problem. `showDabugDialog1` and `showDabugDialog2` are misspelled. The debug branch under `Config.debuggable` calls the first one, and the dialogs call each other from their button handlers: dialog 1 opens dialog 2, and dialog 2 opens dialog 1 again. Both methods are private, so renaming them to `showDebugDialog1` and `showDebugDialog2` means updating the two declarations and every call site inside this class. That is the branch in the start-up logic and the two `onClick` handlers. Nothing outside the class can depend on the old names. Still, I'll search the project for any string or reflective reference to "Dabug" in case something unexpected uses it.

This is a pure rename, so there is no new behaviour to test. The check is that the class still compiles and that a debug launch still shows the first dialog, moves to the second, and can go back to the first. For the timing, the minimum splash duration should still hold on both first and later launches.